After a successful login, the password is saved to local preferences exactly as the user typed it. It should no longer be kept in its typed form, while the login flow, the saved account and the jump to the main screen stay as they are.

When the login result comes back successful, LogingActivity fills in the account on the result data, sets the user model on the application, and writes two preference entries through SPUtil. The "account" entry gets the trimmed phone text. The "password" entry gets the raw contents of loginPassword, untrimmed and untouched, so the typed password sits in preferences as-is. I want to store a digest instead. The project already has PwdPolicyUtils.md5 in the core utils package, so I'll pass the password text through it before calling SPUtil.put, and leave the account entry and the rest of the success path alone.

Anything that reads "password" back, such as an auto-login or prefill, probably expects the plain text. I still need to check for those readers and adjust them, since they would now get a digest. The check in AccountJobsTest should confirm that after logging in with "pw1", SPUtil.get("password", "") no longer equals "pw1". I'd rather not tie the test to the exact hash value.